The schedule database gives wrong or crashing results in a few cases. An event that runs until exactly midnight is missing from its last day. A recurring slot whose active range starts exactly at the day's midnight is missing from that day. Course info cannot be found when it is looked up by the server course id rather than the local id. Clearing the cache can race with code that counts view requests. Adding a schedule item with no calendar id crashes. Days should show every event that touches them, and these paths should behave predictably.

The day queries set the boundary rules. The one-off event query in getTimeInfoEventIdStartEnd-style string building accepts a startDate at or after the day start, but it only accepts an endDate strictly below the next midnight. A multi-day event that starts before the day and ends exactly at the next midnight therefore fails all three clauses. Its start is before the day, its end is not below the next midnight, and its end is not past it either. So the event disappears from its final day. The recurring query in getRecuringTimeInfoEventIdStartEndQueryString has the same end problem. Its Javadoc also says startDate must be strictly greater than the day start, so a slot whose range begins exactly at midnight can be dropped too. I want both queries to use half-open [dayStart, nextMidnight) for starts and (dayStart, nextMidnight] for ends. That way both boundaries count, and the recurring comment should then say that it matches the one-off query. I am keeping endDate > dayStart strict, so an item ending exactly at this day's midnight still belongs only to the previous day.

In the course-info map, entries are keyed only by si.course.local_id. Callers that hold a server course id miss the entry. I can add a second key for si.course.id when it is positive, which is cheaper than converting ids at every call site. The risk is a server id that equals some other course's local id and overwrites its entry. I need to check how local ids are allocated, for example whether they are negative or in a separate range, before I trust the shared map.

invalidateCacheRun clears viewRequestCountMap with no lock. If the places that increment it synchronize on the map, which probably needs a look, the clear has to take the same monitor. Otherwise it can interleave with an increment and corrupt the map or throw. The other two caches stay as they are unless their access follows the same pattern. Separately, sct.calendar_id is evidently a boxed number. Comparing it with 0 unboxes it, and that throws when it is null. A null guard keeps the item and simply skips the server-to-local calendar remapping.

Tests should cover these cases. A one-off event ending exactly at the next midnight should appear on that day and not on the following one. A recurring slot starting exactly at midnight on a matching weekday should appear. A course lookup by server id should succeed. Adding an item with a null calendar id should not crash.